The report-success test that clicks the sure button and expects Common_MainActivity to be started with FLAG_ACTIVITY_CLEAR_TOP is unreliable. The click's follow-up work can still be waiting on the main looper when the check runs. The test should pass every time, whatever ran before it.

Right now Tab2_ReportSuccActivityTest builds the activity with setup(), clicks sureBtn with performClick(), and then reads getNextStartedActivity() straight away. Robolectric's paused main looper does not run posted runnables on its own. So if the click handler, or something it calls, defers work by posting it, the next started intent may not be recorded yet and `next` comes back null. ButterKnife's click debouncing posts its re-enable, and the new comment in the shared backend rule says the same thing. That leftover work can also leak from one test into the next.

The fix is to idle the main looper once, with shadowOf(Looper.getMainLooper()).idle(), right after the click. That needs an android.os.Looper import. I prefer this to Ui.waitUntil because that helper polls by idling for 50 ms, sleeping, and looping for up to 30 seconds, which is too much when there is nothing to wait for. The test should still assert on the component class name and the CLEAR_TOP flag.